In the thumbnail view holder, the layout parameters for the thumbnail image sit in a variable named only `params2`. The name says nothing about what it holds, which slows down anyone reading the sizing code. It should have a name that says it belongs to the thumbnail, with no change in behaviour.

The sizing block reads the `iv_thumbnail` layout parameters and sets both width and height to `box_dim` minus a margin. The margin comes from converting 40 dp to pixels. The block then writes the parameters back. The problem is only the name `params2`. The numeric suffix suggests a first `params` object somewhere earlier in the method, probably for the enclosing box, but the name doesn't say which view this one belongs to. I'm renaming it to `thumbnailParams` so the target is obvious. A numbered name like `params1` or `params2` would still make readers scan for the related declaration, which is why I'm not using one.

The variable is local and used only in these three statements, so nothing else in the file or the project needs to change. The chained assignment and the `setLayoutParams` call stay the same, so behaviour stays the same. No new test is needed. Any existing check on the thumbnail's width and height should still pass.